The transfer test in TransferTest only checks that the transfer screen opens with From and To labels. It then reads the 401(k) contribution limit straight out of TransferManager. It never makes a transfer. That leaves the J109 flow untested: opening the screen blank, picking the two accounts, entering an amount, choosing a contribution year, seeing the owner's catch-up limit, and submitting. The test should walk through that flow as a user does, into a retirement account for an owner past catch-up age. It should confirm the submitted transfer before it goes on to the recurring-transfer checks.

Today transferScreenAndItsRecurringTransfers builds a household from CashAccountCloseTest.householdWithCashAccount(), flags account 5002 as needing a signed form, and adds a monthly recurring instruction. It then opens #/transfer-funds. The assertion on the screen only checks for "From" and "To". Next it reaches into TransferManager.getInstance().accountContributionLimits and checks the 401(k) lower limit. That checks the data the screen loaded, not what a user sees or does. The actual one-time transfer in J109 goes unexercised.

To drive that transfer through the UI, the household needs a few things. The source has to have money: I give the cash account 5030 a balance and availableBalance of 2000. The target has to be a retirement account that takes contributions and is already proven. I add a BANK IRA, 5041 "IRA Savings" at Harbor Bank. Its transfer state is VERIFIED, and accountOwners maps person 1001 to primaryOwnerId. Without those two cash entries it would probably fall into the micro-deposit path that the later part of this test already covers. To make the catch-up limit appear, I set the first person's birth year to 1960, which puts the owner past 50.

The screen shows From and To as blank picker rows until the user picks something. There is no text on them to click, only the label above each one. A finder that taps the sibling that follows a label in its parent layout fits that form, so I add `under(label)` to AppDriver. It also gets an "under:" step in AppStart so scripted starts can use it. The alternatives are matching on view ids or on a hint string, and both would tie the test to internals. Tapping under the label is also how a person reads the screen. The recursive search takes only a shown TextView whose text equals the label exactly and which has a next sibling. That keeps it from catching the hidden copy or the last child of a group.

One edge case is the account list in the To picker. IRA Savings is added last, so it may sit off-screen in the RecyclerView. I scroll to the last position and settle before clicking it. For the contribution year, I select an entry in the year ListView by position and settle. I then assert the "Contribution year" label and the text "contribution limit is $8,600." appear, taking that figure as the catch-up limit the screen shows. Before amounts are entered, the initial assertion now also requires that "Amount" is absent. That pins down that the screen opens blank and only asks for an amount once both accounts are picked.

After entering 150 in transferAmount, carryOn() moves to the review step. Submit must lead to "Transfer submitted", waited for up to 20, with "IRA Savings" and "$150.00" on that screen. "Make another transfer" then returns to the transfer screen, so the existing path through "Recurring transfers" and Edit goes on unchanged. The javadoc should describe the new steps in its J109 sentence.

I drop the direct TransferManager limits assertion. The visible catch-up message now covers the contribution limits through the screen, which is what the requirement is about. The 401(k) value is no longer checked here, so any reliance on it elsewhere still needs a look.